PasskeyDependencyProvider, the lazy resolver that gives the passkey list view model its credential provider or service, implements an opaque, unclearly named no-argument interface with a single method a(). It should be a standard Kotlin no-argument function like the project's other lazy factories, so any Kotlin-aware holder can invoke it directly.

Right now PasskeyDependencyProvider implements yh.a_2, and its only entry point is a(). Inside, it switches on variant: 0 resolves the CredentialProvider from the PasskeyListViewModel's scope, and any other value resolves the CredentialService. The same no-argument factory pattern is being moved onto kotlin.jvm.functions.Function0 across the codebase, in the database factories, the enrollment dependency provider and the various lambda classes. If this class keeps the odd interface, it stays out of step with the rest, and any holder that expects a Function0 can't take it.

Rather than adding a bridge or adapter that wraps a(), I'll implement Function0<Object> directly and rename a() to invoke(). The variant switch and its resolution logic stay as they are. Every place that calls a() on this class, or passes it where yh.a_2 is expected, probably needs to move too, and I still need to check those call sites. A test should confirm that invoke() with variant 0 returns the provider, and that any other variant returns the service.